The fragments that post to the server check for success by comparing the HTTP status code against a bare literal 200. The meaning of that number is left implicit and repeated in several places. The success check should read as the named "OK" status, consistently across all of these request paths, with no change in behaviour.

In SelfieCaptureActivity's background request, the code executes the HttpPost and reads the status code. If it equals 200, it stores the body from EntityUtils.toString as responseText. Any other code produces an "Error occurred! Http Status Code: " message. PollActivity, VideoListFragment, UploadVideoFragment and VideoRankingActivity use the same pattern, and VideoRankingActivity repeats it twice. The magic number works, but it is the kind of literal that reviewers flag, and the code already depends on org.apache.http. So I'll use HttpStatus.SC_OK from that package rather than define a local constant or helper, which would just duplicate what the library already names.

The constant's value is 200, so the branches behave exactly as before. Non-200 responses still fall through to the plain-text error string. Each file needs the HttpStatus import alongside the existing HttpResponse import. A test only needs to pin down that a 200 response yields the body and any other status yields the error message.